The sign-up presenter still drives an older view contract and older service calls. When indexing reports a registration, login, activation or general failure, the view is told to show an error rather than to stop its progress indicator. Closing outside the player shuts the view instead of moving the wizard to its next step. The presenter also still uses the old service, groups-repository and tracking calls. It should follow the current contracts: continuing signs the customer out, submitting an operator sends a password reset, and confirmation goes through device confirmation. Otherwise the wizard stalls or behaves wrongly.

Today the presenter talks to a `ProviderFragmentView` and to the customer service in a way that no longer fits them. In `onIndexedText`, a registration, login, activation or failure code leads to `view.showError()` when a view is set. The `onClose` path calls `view.close()` when we are not in the player. `continueSignUp` shows the pending-download count through `showPendingDownloads`, or it shows progress and calls `completeSignUp`. `submitOperator` hands the adjusted customer to `setCurrentCustomer`. The confirmation method calls `sendRegistration`, and `onNextStep` calls `trackEvent`. The groups load registers the presenter through `setListener`.

The cause is that the contracts around this presenter have moved on. The view interface now has a way to hide the progress indicator, a dialog for the pending-download count, and a call that advances the wizard container. On the service side, continuing signs out, the operator step sends a password reset for the customer, confirmation means confirming the device, and tracking is done through `track`. The groups repository takes listeners through `addListener`. The registration view model beside this presenter moves to `confirmDevice` and `track` as well, so I align the sign-up presenter with the same calls rather than keep a second vocabulary.

I do not want to add adapters that keep the old names alive. That would hide the change in meaning, especially on the error path. The success branch calls `showProgress`, so a failure should undo exactly that with `hideProgress`. Popping an error there would be wrong, because error reporting probably happens elsewhere. In the same way, `onClose` outside the player should hand control to the wizard with `openContainer`, not tear the view down. The method names `continueSignUp` and `submitOperator` stay, but I update their doc comments and the inline comments so they say sign-out and password reset. Otherwise they would mislead readers.

Some edge cases stay as they are. The error branch still checks that the view is non-null. The success branch still calls `showProgress` without that check. Codes that are neither success nor one of the listed errors are still ignored. In `continueSignUp` the condition stays the same: either download flag opens the inner branch, a pending count above zero shows the dialog, and everything else signs out. Both sign-out branches set the listener before calling `signOut`. `onClose` still swallows any exception. `onNextStep` still depends on an operator having been set. Other implementers of `ProviderFragmentView` have to gain the three new methods, so I need to check every class that implements it.

A test should pin down the two visible behaviour changes with a recording proxy as the view. Feeding `LOGIN_ERROR` into `onIndexedText` and then calling `onClose` under Robolectric, outside the player, should record exactly `hideProgress` followed by `openContainer`, with nothing else. That catches a return to `showError` or `close`, and it also catches any extra view call on the error path.